Fcl055LexiqueData's equals routes field comparisons through a project-local StdHelpers.areEqual. Elsewhere in the codebase, similar equality checks use helpers with unclear names such as od1.X. Equality in this class should use the standard Kotlin runtime null-safe comparison, the same one used across the other data classes. The aim is one recognizable, consistent convention in place of ad-hoc wrappers readers must chase down.

Today equals in Fcl055LexiqueData casts other and compares title, source, description, categories, terms and situations through StdHelpers.areEqual. It compares totalTerms and totalSituations with plain !=. Other classes do the same job through StdHelpers or od1.X, so readers meet several names for one operation. I am switching the reference fields to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That is the null-safe equals the Kotlin runtime already provides, and it is what the sibling files are moving to, for example StatsViewModel, MentalSessionEntity and QuizScoreEntity. I could keep StdHelpers and just rename it, but that would leave a private wrapper around a function the runtime already supplies.

The behaviour I expect to keep is that null against null is equal, null against non-null is not, and otherwise the left value's equals decides. I still need to look at StdHelpers.areEqual to confirm it has exactly those semantics; if it differs, this is not a pure swap. The two primitive comparisons and the order of checks stay untouched. Once no callers remain, StdHelpers may become removable, but that needs a project-wide search first. A test should pin down that two instances built with identical fields are equal. It should also check that a change in any one of the list or string fields makes them unequal, and that null fields compare equal to null.